In the smart scene list, a scene with no background image sometimes shows the picture of another scene. This happens when a list row gets reused. Scenes without a background should show no image, so the list stays accurate while scrolling.

When the adapter binds a smart row, it sets the background image only if `bean.getBackground()` is non-empty. It parses that string into a `Uri` and calls `setImageURI`. The comment above that code already admits the problem: when a reused `convertView` is bound to a bean whose background is empty, `viewHolderSmart.backgroundImage` is left alone. It still shows the previous scene's image. This is the usual stale-state bug in a view-holder adapter. Every branch of the bind has to set the view explicitly.

The smallest fix is an else branch that clears the image with a null `Uri`. That matches the existing `setImageURI` call, and I cast it to `Uri` so the overload is unambiguous. Clearing it this way, and not through some other image API, keeps the image handling consistent. I also update the comment to describe the new behaviour. A test should bind a row with a background, then rebind the same view to a bean with an empty background, and check that the image view ends up with no drawable.